The main menu is its own toggle today: a remembered open flag and a hand-built 200 dp box that wraps the settings menu. The menu row already has a first item meant to hold exactly that box, and the menu's close action is meant to move that row back to the screen. The two paths disagree, and that close action currently scrolls the list to its first row, which is the menu itself. I want the menu to be that row item, with open and closed decided by the row's position. The library screen's menu button should bring the menu in, and closing should return to the screen.

MainMenu now keeps a Holder with a mutable open flag, a NavigationLambda of kind 2 as the entry click handler, and two SetOpen callbacks, one for open and one for close. When the flag is true, it emits a Box: full height, 200 dp wide, the ColorSet's disabled colour as background, with SettingsItemsKt.SettingsMenu inside. When the flag is false and the current route is in MainActivity.libraryTypes, it draws the menu button, which sets the flag. This copies what ScreenContentLambda kind 0 already builds as the first item of the menu row, and it keeps its own idea of "open" that nothing else in the app shares.

The real problem is the close path. onCloseMainMenu is DispatchLambda2 kind 18. It ends in no3, which scrolls its list state to item 0. In the menu row, item 0 is the menu, so "close" lands back on the menu. The fix is to make the row's scroll state the single source of truth. Item 0 is the menu and item 1 the screen. The row starts on item 1, so I create the state as ScrollableDragState(1, 0). no3 has to scroll to item 1, and its comment should say it belongs to the main menu's close, not a settings title.

With that in place, Holder keeps the row state, the NavController and a coroutine scope. I use the activity's lifecycleScope, because scrolling is a suspend call and the menu button's callback is a plain ProviderFunction. Open becomes firstVisibleItemIndex == 0. The menu branch hands the navController, scope and row to ScreenContentLambda kind 0 and invokes it, so the entry handling and the close callback come from that one body, not from callbacks built here. OpenMenu replaces SetOpen and launches scrollToItem(0, 0) on the scope. The close side needs no class of its own, since kind 0 presumably builds DispatchLambda2 kind 18 itself. For that object to be passed where SettingsMenu expects a ProviderFunction, DispatchLambda2 has to implement ProviderFunction. I could keep the boolean and just fix no3, but then two states would drift apart, and the row could show the screen while MainMenu still says open.

Kind 0 has to compile without everything else ScreenContentLambda carries. Its other kinds use types the project does not have under those names yet. I am moving their bodies as they are into a separate package-private class so ScreenContentLambda compiles, and those kinds throw UnsupportedOperationException in the meantime. I need to check which callers reach those kinds before relying on this. I also need to confirm that ScreenContentLambda has a constructor taking the navController, scope, row and kind 0. Kind 0 casts its first argument to LazyItemScope, so I need to check that the LazyListScopeImpl I pass satisfies that cast.

Edge cases come next. firstVisibleItemIndex stays 0 while the row is partway back toward the screen, so the menu branch holds until item 1 is first. During the scroll, neither the menu nor the button flickers. Holder is remembered once per composition, so the scope and state survive recomposition. Navigating while the menu is open leaves the row where it is until kind 18 runs. Whether an entry tap also closes the menu is up to kind 0, so I should check that rather than assume it.

A test should pin down four things. It starts with the screen showing and no menu. The button shows only on library routes, and tapping it brings item 0 and the menu in. Firing the close callback puts the row back on item 1, so the menu goes away and the button returns. An entry navigates to its route through NavigationLambda kind 2.